The favorable commodity list misbehaves around tab switching, paging and failures. Switching back to the favorable tab refreshes the list using whatever page was last loaded, not the first page. When a page request fails or returns an error, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. The "no more" footer does not appear when exactly one row is already shown. The list should always restart from page one, stop its spinner on every outcome, and page correctly.

Clicking favorable_layout sets isClean and isLoading and calls getCommodityFavorableData, but it leaves pageNo at its current value. The comment even says it requests with the current pageNo. The response then replaces the list with whatever page that was. I'll reset pageNo to 1 there and update the comment. The no-more check requires commodityList.size() > 1, so a single existing row followed by an empty page never sets setNoMore. The comment says "rows already exist", so the check should be > 0.

Only the success path stops the recycler's spinner; the lines I'm touching do not. The non-success state branch, the JSONException catch and the FAVORABLE_COMMODITY failure callback only toast or show notDataLayout. The XRecyclerView keeps spinning until the user leaves. I'll add a small completeLoading helper that picks refreshComplete when isClean is set and loadMoreComplete otherwise. I'll call it from all three paths. Keying it off isClean fits how the code already tells a replace from an append. The success path probably already completes its own way, so I'll leave it alone. I'll also check that nothing calls both methods for one request.

For load-more, pageNo is presumably bumped before the request. On a failed append I decrement it so the retry asks for the same page. On a failed refresh I leave it as it is, since the refresh path sets it anyway. Tests should cover these cases. A tab click after paging asks for page 1. A failed load-more retries the same pageNo. Each failure path stops the right spinner. One existing row plus an empty page shows the no-more footer.